In MainActivity, the overridden callbacks on the WebChromeClient, the decor view's layout-change listener and the WebViewClient error handler use meaningless parameter names such as s, s1, i and i1 through i7. This makes the title check, the error handling and the layout logic hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

Right now onReceivedTitle takes (WebView webView, String s). It logs s, compares it to "网页无法打开" to show net_error and hide spin_kit, and then calls super with s. onReceivedError takes (webView, errorCode, s, s1), so the description and the failing URL are indistinguishable at a glance. onLayoutChange takes eight ints named i through i7. Those names say nothing about which value is the title, the description, the URL or a layout coordinate, which is the whole problem.

I'll rename these parameters after the meanings of the framework callbacks. For the title callback that is title. For the error callback it is description and failingUrl. For the layout listener it is left, top, right, bottom and the matching oldLeft, oldTop, oldRight and oldBottom. Every use inside each body has to follow, including the super calls, the Log.e call and the equals check. Parameter names are not part of an override's signature, so nothing outside these bodies needs to change. The layout listener body probably doesn't read any of its int parameters, but I'll check so that no stale reference remains. This is purely cosmetic, so there is no new behaviour to test. It is enough to confirm that it compiles, and that a failed load still shows net_error and sets net_err.